Tapping the profile-picture button on the signup screen checks for the wrong permissions. It looks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but the app requests CAMERA and WRITE_EXTERNAL_STORAGE. The picker should open when the permissions the app actually requests are granted.

In SignupActivity, the isProfileButtonClick watcher adds the results of two checkSelfPermission calls, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It calls selectProfilePicture only when the sum equals PERMISSION_GRANTED, which requires both checks to pass. The comment already says openPermissionRequestBuilder asks for CAMERA and WRITE_EXTERNAL_STORAGE, so the check and the request disagree. A user who grants camera access may never reach the picker, and granting both storage permissions is enough. The fix is to swap READ_EXTERNAL_STORAGE for CAMERA in the check so it matches the request. I keep the summed-check pattern instead of restructuring it, and I rewrite the comment so it no longer calls them storage permissions or says the pair differs.

The SignupJobTest camera-photo test grants READ and WRITE storage before clicking imgPickupUserProfile. Once the check changes, that test would no longer reach the picker, so it needs to grant CAMERA and WRITE_EXTERNAL_STORAGE instead. It should still confirm that the photo uploads and is served as the new account's profile image.